The SDK's back-key and cancel paths pass bare numbers such as 111, 113 and 116 to SDKUtils.dialog. PaymentActivity then switches on the same literals. Nothing ties the sender to the receiver, so a mistyped code is silently misrouted. We want every code to be a named, shared value, with behaviour unchanged.

In the web activity, onKeyDown catches KEYCODE_BACK, calls SDKUtils.dialog(this, 0, 113) and returns true. PaymentActivity's onActivityResult receives the request-8 result and switches on Constants.REQUEST_CODE, with cases for 111 through 119, where 111 through 116 fall through to one shared break. Each screen picks its number by hand, and only the matching case label says what it means. The risk is drift: someone edits one side and not the other, and the compiler cannot notice. I'm giving each value a name in Constants and using that name at every sender and in each switch case. That includes 113, which becomes REQUEST_CODE_WEB here.

The names must be compile-time constants (static final int) so the switch labels stay legal. Their values must stay exactly 111–119 and 8 so nothing changes at runtime. The dialog's second argument (0 here, -1 in register) is a different parameter and stays as is. A test should assert each constant's numeric value, and check that pressing back in the web activity still reaches the case that only breaks with no message change.